Several click, ad and dialog handlers store a screen's REQUEST_CODE in a local variable that is never used. This clutters each branch, makes it look as if the code depends on that value, and triggers unused-variable warnings. Remove these dead reads and leave behavior unchanged.

In this listener, the case 0 branch and the default branch each copy ValleVoActivity.REQUEST_CODE into a local, i or i2, before calling Objects.requireNonNull on the activity. Nothing reads either local afterwards. The same pattern appears across many handlers, reading the REQUEST_CODE of ValleVoActivity, EpisodeDetailsActivity, SettingsActivity, StreamingetailsActivity and MovieNotificationLaunchActivity. The fix is to delete the locals and keep everything around them. I could replace them with comments, but that would still imply a dependency that does not exist.

The one question is whether reading the static field has a side effect I would lose, such as class initialization. If REQUEST_CODE is a compile-time constant, the read is inlined and never touches the class. In this listener the activity is already in use either way, so I expect no change. I still need to check how each REQUEST_CODE is declared. Where other files drop the last use of a value or an import, they need the same cleanup, and DismissClickListener's comment that cases 0 and 1 read REQUEST_CODE has to be updated. A test should confirm that clicking each case still shows the same title, poster and share intent as before.